The string formatter setter on CountDownTextView takes a Converter from app.core2.function, while the view already uses the callback types from app.core.util.callback. It should accept the same kind of callback as the rest of the view, without making lambda calls to setFormatter ambiguous.

Right now the Converter-based setFormatter clears formatter when given null and otherwise wraps the function. formatWith casts the result of ConverterUtil.apply to CharSequence. I want the view to drop its app.core2.function dependency and take a ResultCallback<Long, String>, run through ResultCallbackUtil.invoke. Keeping the name setFormatter is the obvious choice, but there is already another setFormatter. If both overloads take a single-method interface, any lambda or method reference passed to setFormatter becomes ambiguous and will not compile without a cast. So the string variant gets its own name, setStringFormatter, and I leave a comment saying why.

The null path should still clear formatter. I still need to check how ResultCallbackUtil.invoke handles a null result. Every caller of the old Converter overload has to move to the new name. A test should check three things: a null argument clears the formatter, lambdas still compile against setFormatter, and the displayed text matches the callback's output for a given remaining time.